InviteSharePopup, the poster popup that shares or saves a snapshot, is declared against the XPopup full-screen popup base through an unclear single-letter name, `com.lxj.xpopup.b.e`. It should name the library's public full-screen popup class directly, so the code is readable, keeps working with the library's published API, and matches the other popups.

Right now InviteSharePopup extends `e`, imported from `com.lxj.xpopup.b`. That short name hides which XPopup base it is. From how the popup behaves, a full-screen poster with share and save actions, it is probably the full-screen popup base, and PaintingSelectPopup uses the same `b.e` import. The library exposes that base publicly as `com.lxj.xpopup.impl.FullScreenPopupView`. So I swap the import and the `extends` clause to that name and leave the body, fields and click handling untouched. An alias or wrapper class would keep the unclear dependency in place, so I don't use one.

The same rename runs through the sibling popups. PaintingSelectPopup moves to FullScreenPopupView, VotePopup, GiftPopup and CommentPopup move to BottomPopupView, the `d.c.b` height helper becomes `XPopupUtils.getWindowHeight`, and the builder and callback calls get their public names. This only compiles against a library artifact that has those packages, so the dependency setup still needs a look. Any overridden lifecycle or layout methods in InviteSharePopup also need to match FullScreenPopupView's method names. A test should show the popup still opens full screen and that share and save still work.